On the campaign product details screen, the plus and minus buttons next to the quantity do nothing when tapped. The count stays at whatever it started as, the shown price never changes, and a customer who wants two of the same campaign item has to add it to the basket twice. Tapping plus should raise the count by one, and tapping minus should lower it by one but never below 1. The price should follow the count each time. The chosen quantity and the matching total should then go into the basket when the item is added.

Right now the binding class for CampaignProductDetailsActivity looks up increaseProductCountImageView and deccreaseProductCountImageView with findRequiredViewAsType and assigns them to the activity's fields, and that is all it does. No click listener is ever set on either view. The activity's onCLick method handles closeImageView, backIcon and addToCartButton only, so the quantity buttons are inert. That is the whole cause: both views exist, but nothing is wired to them.

I extend the existing @OnClick list on onCLick with the two ids rather than writing a separate handler or setting listeners by hand in onCreate. That keeps every tap on this screen in one switch. It also means the binding has to follow the same pattern it already uses for addToCartButton. Each quantity view is fetched with findRequiredView and then castView. The view is kept in its own field, increaseProductCountImageViewView and deccreaseProductCountImageViewView, and a DebouncingOnClickListener forwards the tap to target.onCLick. In unbind, both fields get their listener cleared and are set to null, as addToCartButtonView already is. The error text names both the field and the method, so a missing id reports both.

In the activity, increase bumps productCount, updates productCountTextView, and recomputes the price with PriceHelper.calculatePriceAfterCountChanged from the current text, old count and new count. Decrease does the same only when productCount is not 1, so the count floors at 1. Because the price is derived from the displayed text, option taps that change the price still have to compose correctly with count changes. The test should cover a sequence that mixes them. Separately, I'm letting option groups past the second get their own inflated header and list, which removes the "only two groups" notes in the docs.

The test should do the following. Pick options until the price reads CHF 16.00. Tap plus twice and minus once, then assert the count text is "2" and the price is CHF 32.00. Then add to the basket and check that the line's quantity and total read "2 CHF 32.00" and that the stored cart total is 32.00. A separate case should cover a third option group being listed and ordered.